The draft template list misbehaves in several ways. An unanswered date question gets "Not Answered!" written into its answer, so the placeholder is later treated as a real answer. A signature question with no saved file throws while binding and falls into the catch block. A question that has a signature file makes the whole list rebind over and over. Recycled rows can also keep choices or a hidden add icon from an earlier question. Each row should show only its own state, without changing the model or causing extra rebinds.

In `onBindViewHolder` of `TemplateDraftCAdpter`, each question type shows and hides its own subviews on a recycled holder. The date branch checks `template.answer.equals("")` and, when it is true, assigns "Not Answered!" to `template.answer`. The `defSetText(v.answer_ctxv, template.answer)` at the end of the branch then shows that text. Because the model itself has changed, the placeholder later looks like a real answer to any code that reads or saves the draft. The signature branch calls `files.get(0)` without checking the list, so an empty or null list throws and the catch only logs it. When a filename does exist, the branch calls `notifyDataSetChanged()` from inside the bind. That schedules another full bind, which reaches the same call again.

For the date branch, I will keep the model as it is and decide on the placeholder only at display time. The final `defSetText` shows "Not Answered!" when the answer is empty and the stored answer otherwise. The early check also sets the placeholder text instead of assigning it. A null answer still throws at the first `equals`, as it does today, so this does not change the null case. For signatures, I guard on the local `file` with `isValid(file)` before reading `file.get(0).filename`. I expect `isValid` to be an existing helper reachable from this class, but I need to confirm that it handles both null and empty lists. With the guard in place, an empty list simply skips the saved image, and the click listener is still set, so the user can still tap to sign. I will drop the `notifyDataSetChanged()` completely. The `Glide` load already updates the image view, so a rebind adds nothing.

The same recycling problem affects other branches. In the branch before Image, I set `choice_rcv`'s adapter to null so a reused holder does not keep the choice adapter from an earlier row. The Image branch now sets `ansAddDimv` to visible explicitly, since some other branch probably hides it and a recycled holder would keep it hidden.

Tests should check several things. An empty date answer must display "Not Answered!" while `template.answer` stays "". A signature question with an empty `files` list must bind without throwing. Binding a row whose signature has a filename must not trigger further binds. After scrolling, an image row must show the add icon and a non-choice row must have no choice adapter.